Our SSH command runner has two problems. First, it accepts any server's host key without checking it, and because the setting is made globally, it changes the behaviour of every SSH/SFTP connection in the process. Hosts should be checked against the running user's known_hosts, and the setting should only affect the session being opened. Second, commands that print a lot of output never finish. exec() hangs instead of returning the full output.

Right now exec() builds a table with StrictHostKeyChecking set to "no" and passes it to the static JSch.setConfig. That setting is JVM-wide, so it also reaches any other JSch user, and Sftp.execute does exactly the same thing. I want each JSch instance to load the user's ~/.ssh/known_hosts through setKnownHosts. Strict checking should be "yes", set on the Session right after getSession, so nothing leaks into global state. Sftp needs the same treatment. A host whose key is not listed, which includes a name like "localhost" when known_hosts only has the IP, should fail on connect. A test can pin that down by checking that the exception message names "HostKey: localhost".

The hang comes from the ordering. exec() connects the channel, spins on isClosed(), and only then calls getResultByStream(in). When the remote output is larger than the pipe buffer, the remote side blocks on write, the channel never closes, and the loop never ends. The fix is to read the stream to the end first and then wait for the close. I'm also moving openChannel and setCommand inside the try block, so failures there take the same path as the rest of the channel work. A test should run something like "seq 1 50000" under a timeout, then assert the exact length and the trailing lines, so it proves the whole output arrives with nothing truncated.